Windows apps installed through Toolbox need their own icon to appear in the UI, but nothing turns an executable's embedded icon into something the UI can show. I want a way to get an app's PNG icon from its .exe as a data URL. If the icon cannot be read, the app should simply have no icon, and nothing should fail.

The file-utilities file holds small helpers such as the move routine and getPresentablePath. None of them reads an executable's icon. Win32Integration already exposes extractIcon, which returns PNG bytes. So I add a top-level getIconUrlFromExe(exe) that Base64-encodes those bytes into a "data:image/png;base64," string and wraps the result in DataUrl. A data URL lets the icon travel wherever the feed already carries URLs, and it needs no temporary file on disk.

I wrap the call in runCatching and return null on any failure. A broken, missing or non-Windows executable, or a native error, then just means no icon. A null from extractIcon also gives null. The WindowsFileAssociationsUpdater changes, which make two helpers internal and switch to a free getPathUnderRootDirectory, belong to the same change and still need checking against their callers. Tests should check the exact data URL prefix and encoding, and that a thrown exception gives null.